Several screens, including the Zikao "my courses" screen, build their POST form parameters through a class named `p` whose methods are all called `a`. Nobody can tell from the code what these calls do, which makes request code hard to read and review. The requests should read clearly with named form-builder calls, while sending exactly the same fields as today.

Right now `loadCourses` creates a `p`, calls `a` three times to set SysClassId, username and key, then calls `a()` with no arguments to get the body it hands to `HttpTask.requestPost`. The overloaded `a` does two unrelated jobs: adding a field and producing the body. Its meaning is unclear. I'll switch to OkHttp's `FormEncodingBuilder`, using `add` for each field and `build()` for the body. The same pattern appears in the order-detail, upgrade-service and refund screens, so I'll change all of them together. `HttpTask` probably already accepts the built body type, but I still need to check its `requestPost`, `execute` and `sendRequest` signatures.

The field names and their order stay the same. The username still comes from `SpUtils` with a "" default, so an empty username is still sent, as it is today. One thing to check is whether `add` rejects a null value, because `ztkId` or the login token might be null. A test should capture the outgoing body and confirm it has SysClassId, username and key. It should also confirm that the response still reaches `handler` as MSG_LOAD.